In the home document list, paging is broken: loading more or refreshing keeps requesting the same page, because the page number in the request stays at whatever it was when the preview/approval parameters were first built. Each load should request the current page so further documents appear.

Today initPreviewParams builds a ParamsString for pushOfficial with p_id and page, and the page value is read from getCurrentPage only at that moment. getListData then reuses that params object on every load via sendBeanPost. When the list base class advances or resets the current page, the request still carries the old page, so pagination never moves. The params are built by clickPreview or clickApproval, and the approval path probably has the same issue.

Rather than rebuilding params inside getListData, which would mean knowing which mode (preview or approval) is active, I refresh just the page entry with params.add(API.Params.page, "" + getCurrentPage()) before sending. This assumes ParamsString.add replaces an existing key instead of appending a duplicate, which still needs a look. getListData still assumes params is non-null, so it must not run before clickPreview or clickApproval. A test should check that successive loads send increasing page values and that a refresh sends the first page again.